The muxer info callback in LVBMediaMuxer is hard to read because its two integer parameters carry generic names, paramInt1 and paramInt2. Nothing in the names says that the first is the event code being switched on and the second is the value that goes with it (a frame rate, a network condition or a bitrate). Anyone reading or changing the event handling has to work that out from context. The parameters should have names that say what they hold. Logging, forwarding to listeners and bitrate handling must behave exactly as they do today.

The anonymous LVBMuxer.OnInfoListener set on mMuxer implements onInfo(ILVBMuxer muxer, int paramInt1, int paramInt2). The body switches on paramInt1 with cases 1200 (frame rate changed), 910 (no network), 911 (poor network) and 1100 (output bitrate changed). paramInt2 is the payload in each case. It gets logged, passed to mLVBMuxerListener.onEventReceive along with the code, or, for 1100, checked against MIN_BITRATE. If it passes, it is put into a Bundle under MediaCodec.PARAMETER_KEY_VIDEO_BITRATE for the encoder and sent as a string through mOnSendBitrateListener.sendBitrateToCamera. The names carry none of this meaning.

I'll rename the parameters to what and extra, which is the usual convention for Android info callbacks such as MediaPlayer's. The trace message already labels them "what" and "value", so the first new name matches the log text. I considered also swapping the magic case numbers for named constants. That would be a larger change, and the values may need to line up with whatever the muxer defines, which I'd want to check first, so I'm limiting this change to the parameter names.

Java parameter names are not part of the override signature, so the interface declaration and other implementations stay as they are. Every use inside the method has to be renamed consistently: the debug trace, each case's Trace call, the onEventReceive calls, the MIN_BITRATE comparison, the Bundle putInt and the Integer.toString call. A missed reference simply won't compile, so the compiler catches any slip. The existing comment above the 1100 case already describes the threshold, and its wording stays accurate.

Behavior doesn't change, so no new test logic is needed. If there is an existing test of this listener, it should still show that each event code reaches mLVBMuxerListener with the same value. It should also show that a 1100 value below MIN_BITRATE is ignored, while one at or above it is applied to the encoder and sent on as its decimal string.